In the land random-position helpers, the Vec3 parameters of getPosTowards and getPosAway have misleading names: "direction" and "replacedDirection". Both actually take a world position (a target to head to, or a point to flee from), not a direction vector. Callers misread them easily. Rename them so each signature says what it expects, with no change in behaviour.

Right now getPosTowards takes a Vec3 called direction, but it subtracts mob.position() from it to get the bearing. That means it is really a point, and the inline comment has to explain that. getPosAway takes replacedDirection, an unclear name. It subtracts that value from the mob's position to get the bearing away from it. In both methods the resulting vector, together with the result of TLGoalUtils.mobRestricted, goes on to getPosInDirection. The names invite callers to pass a direction vector, which would produce wrong targets.

I'll rename the parameters to positionToTravelTo and awayFrom. I'll also update the comment in getPosTowards to refer to the new name, so it still reads correctly. Java parameter names are not part of the call signature, so callers need no changes and compiled behaviour stays the same. Only references inside the method bodies change. Any javadoc elsewhere that mentions the old names probably needs a look. No new test is needed, but existing goal tests should still pass unchanged.